The view-flip classes carry misspelled method names: `asignImages`, `setCustomSrollListeners` and `gestureDetectrOnTouch`. These typos make the code harder to read and search. I want them spelled correctly everywhere, so call sites and subclasses use readable, consistent names. Behaviour must not change.

In TafsirViewFlips, `asignImages` is a protected method. It is called from `setToScreen` and `snapToScreen`, and both calls are guarded by `prevSnap != mCurrentScreen`. QuranCordobaViewFlips has its own protected `asignImages`, called from its scroll listeners and from `setToScreen`. It also calls `setCustomSrollListeners` and exposes `gestureDetectrOnTouch`. Nothing is broken at runtime. The names are simply misspelled. I am renaming them rather than adding correctly spelled wrappers, because wrappers would leave two names for one action.

This is a pure rename. The guards, the order of `changeTematikText` and the try blocks stay as they are. Because `assignImages` is protected and exists in several subclasses, every override and every call has to move together. If one is missed, a subclass could quietly stop overriding the base method, if ViewFlips declares it. `setCustomScrollListeners` is probably defined in ViewFlips, and `gestureDetectorOnTouch` probably has callers in activities. Both need checking across the project. A compile, plus a test that images reload only when the screen actually changes, should cover it.